The purchase request sends the order message to the control handler as a bare number, 11, so readers cannot tell what it triggers. That value could also silently drift from what the handler expects. The dispatch should refer to the order message by name, and the ad-loading code should drop its needless temporary.

When a purchase starts, the method stores purchsID into purchaseID and then calls control.myHandler.sendEmptyMessage(11). The comment there explains why the ID is stored first: order() and the payment callback both read it. The literal 11 is the only link between this sender and the handler case that eventually calls order(). If someone renumbers the handler's cases, this call would quietly send the wrong message and nothing would flag it. I want to use the named constant on Control instead, Control.MSG_ORDER. Before relying on it, I still need to check that it is defined, that it equals 11, and that the handler's switch uses the same name. The store-then-send order stays as it is.

While I am in this file, the banner setup builds an AdRequest into a local variable, re, that is used only to call adView.loadAd. I will pass new AdRequest() directly. The ad unit selection and the layout params after it stay the same.

Neither edit should change behaviour. A useful check is that starting a purchase still reaches order() with the expected purchaseID already set.